The session-over dialog's global action calls its optional string argument `sessionId`, but the value it carries is a description of why the session ended. Callers that pass it by name are misled. The parameter should be called `description` wherever the action is exposed, and it should still default to null.

Right now `PremiumFragmentDirections.actionGlobalToSessionOverDialog(sessionId: String? = null)` passes its argument straight to `MainNavGraphDirections.actionGlobalToSessionOverDialog`. Its KDoc also says sessionId defaults to null. Many other per-destination Directions classes repeat the same wrapper, including ChangeLogDialog, DialogRateMod, DialogReportRoom, WelcomeFragment, RoomListenFragment and SupportFragmentDialog. So the misleading name turns up at every entry point. I am renaming the parameter to `description` in all of these wrappers and updating each KDoc that names it.

I keep the type, the nullability and the null default as they are, so a call with no argument still produces a valid direction. The main graph's own action and argument probably need the same rename, and that still needs a look. Kotlin callers that use the named argument `sessionId =` will no longer compile, so I need to search for those call sites. A test should check that calling the action with no argument still works and that a passed description reaches the dialog's arguments under the new name.